The store tests still check the download folder and GUID settings by putting a record straight into the box and reading it back. We want that setting checked where users meet it, through the main window, so the store tests cover only the download task records.

StoreTest's downloadConfigKeepsFolderAndGuid builds a DownloadConfig with "/some/folder" and "WABC", puts it into the shared box, reads it back by id, compares savePath and guid, and removes it. It proves the hand-written converter round-trips but says nothing about whether the app uses the folder. It also writes into the same store the other tests use. If an assertion fails, the remove never runs and the stray config can stay in the store. Any code that picks up a stored config could then see it.

The desktop suite is moving toward driving the main window that TestEnv starts. ScreensTest still imports DownloadConfig, so it probably checks the stored folder there, but I still need to confirm that. I'll drop this test and narrow the class comment to DownloadModel's cursor and converters. The DownloadModel tests, including the sub-task status rule, stay unchanged.